The presentation engine leaks native graphics contexts. Each time the canvas is resized, a new effect is added, or a frame is rendered, a fresh Graphics object is taken from the canvas or the back buffer and never released. During long presentations this steadily uses up native resources and can degrade or stall rendering. Every graphics context the engine obtains should be released when it is no longer needed.

Right now the static `g2` field is reassigned from `canvas.getGraphics()` both in the resize/scale routine and in `addToPresentation`, and the previous context is simply dropped. The frame-drawing path is worse. It calls `canvas.getGraphics().drawImage(imageBuffer,0,0,null)` inline, so every frame creates a context that nothing can dispose. After `presentation.draw(bufferGraphics)` the buffer's context is also left open. Java2D contexts hold native peers, so relying on finalization is wasteful at frame rate.

For the two places that replace `g2`, I call `g2.dispose()` on the old value when it is not null before reassigning. That keeps the existing design of a cached context with rendering hints. For the frame path, I dispose `bufferGraphics` once drawing into the image is done. I also hold the canvas context in a local `Graphics`, which needs the import, and dispose it after the blit. I still need to check how `bufferGraphics` is created. If it is a field reused across frames rather than a fresh `imageBuffer.createGraphics()` each call, disposing it would break the next frame. Other users of `g2` may also keep a stale reference after it is disposed. A test should render several frames and call add and resize repeatedly, then confirm output still appears and no disposed context gets drawn to.